The figure/road chart items in this file no longer build against the current arch library. The library's item adapter, view holder and app-context helper have renamed members, and the other screens are being moved over to the new names at the same time. This file still uses the old ones. I want it updated so the road tabs, the left rows and the trend toggles behave exactly as they do today. Clicks, selection highlighting, row visibility and colours should all stay the same, so the app builds again with no visible change.

Today every item in this file talks to the arch widget layer through the older API. RoadTabItem and the two trend-lay items register their clickable views with holder.setClickId(...). The view id then reaches whatever listener the owning adapter holds. TrendTabsItem, RoadChartItem and SixRoadChartItem rebuild their nested adapters on each bind with clear(), then setListener(this@...), then set the adapter, then setItems(...). Their onClick handlers read back entries by position with adapter.getItem(index) to flip the selected and visible flags. The colour helpers call AppContext.context() as a function, either through ContextCompat.getColor or, in one applySmallStyle, through resources.getColor.

The library has renamed all of these. Items are now read with get(index). Adapters take their click target through setOnClickListener. Holders register ids with addOnClickListener. The app context is a property, AppContext.context, and no longer a call. The other screens are moving to the same names, for example BetBFragment with setOnClickListener and QrCodeScanFragmet with AppContext.context. So this file has to follow, or it will not compile.

I could keep the old spellings alive with a few local extension functions or a small adapter subclass that forward to the new names. That would shrink the edit, but it would leave this file on a dialect nobody else uses, and the rest of the codebase is calling the new names directly. So I am doing a straight rename at each call site and changing nothing around it. In particular the order in the bind blocks stays put: the listener is attached before the adapter is set on the RecyclerView and before setItems.

The logic these calls sit inside is order-sensitive, and I must not disturb it. In the tab handlers the old tab is cleared and notified before selectedIndex or selectedItem is overwritten with holder.adapterPosition. selectedLay is reset to 0 and row 0 is re-selected. The row-2 visibility rules in RoadChartItem depend on the tab name ("冠亚和", "总和", the 冠军…第五名 group, the 第一球…第四球 group) and on whether items has 9 or 6 entries. SixRoadChartItem shows or hides rows 4 and 6 depending on whether the tab is "特码". All of those index reads become get(...) with the same index, and nothing else changes. The bounds assumptions the comments state also carry over as they are: index 2 needs at least three rows, and rows 4 and 6 need at least seven. One thing I still need to check is that get is positional exactly like getItem was, and fails the same way on a bad index. If it were, say, nullable or clamped, the casts would behave differently.

The two resources.getColor calls on the context stay as they are apart from the property access. Switching it to ContextCompat would be a separate clean-up, and I want this change to be purely mechanical. After the edit I should search the file for any leftover context(), getItem(, setListener( or setClickId( that I missed. The other modules that include these items also need a look for the same names.

Beyond compiling, a test should pin down the behaviour. Tapping a road tab moves the red highlight from the old tab to the new one, and both positions get redrawn. Switching tabs in RoadChartItem sets row 2's visibility according to the name and size rules. In SixRoadChartItem, choosing "特码" shows rows 4 and 6 and any other tab hides them. Selecting a left row moves the selection flag. The trend-lay toggles still fire through the adapter listener.